The click listener for the add-property tenant details screen reads `AddPropertyTenantDetailsFragment.ZERO` into a local in every branch and never uses the value. Clear out these dead locals so the handler only holds what each click actually does.

Each switch case in `TenantDetailsClickListener` starts by assigning `AddPropertyTenantDetailsFragment.ZERO` to a throwaway int (`i2`, `i3`, `i4`). None of these locals is read afterwards. Each branch then goes on to the null check on the fragment and then its real action: back press, dispatching `SubmittedDraftDetails`, or the default submit path. The assignments add nothing except a reference to a static field. They make the listener look as if it depends on that constant when it doesn't. I'm only deleting the three locals. The constant itself stays, because other code may still use it, and that needs a separate look before anyone touches it.

Behaviour should not change. Reading a static int has no side effect here. The branch order, the `checkNotNullParameter` calls, and the existing comments all stay as they are. These include the note that `requireActivity` throws `IllegalStateException` when the fragment is detached, and the note about a null binding still dispatching the submit event. Those quirks are out of scope for this cleanup. Existing click tests for the three cases should pass unchanged. A useful check is that case 1 still dispatches `SubmittedDraftDetails`.